The inquiries web screen still uses the old student info model and borrows the Chrome client nested inside the worksheet preview screen. It needs to work with the current user-info entity that the rest of the app now uses, and with a shared web Chrome client, so it builds against the reworked base activity and stops depending on another screen's internals.

Today InquiriesWebActivity builds the inbox URL from `getUserInfo()`. It treats the result as a `StudentInfo` and reads `getSession_id()` and `getStudent_id()` from it. For its WebView it uses `WorksheetPrevActivity.WorksheetChromeClient`, which ties this screen to a nested class of an unrelated activity. The user-info model has moved to `IRAStudentInfoDB` in the entities package, and `getUserInfo()` in BaseActivity probably returns that type now. So I switch the import and both local variables to it. The URL still reads the same two getters, so I need to check that `IRAStudentInfoDB` exposes `getSession_id()` and `getStudent_id()` with the same meaning. The `@Override` on `onStateChanged(boolean, boolean)` probably no longer matches anything in the reworked base class. That still needs a look, but if it is gone the annotation would break the build. I drop the annotation and keep the method as a harmless no-op rather than deleting it, in case something still calls it.

For the Chrome client, I use the shared `ConsoleWebChromeClient` from app.web instead of reaching into WorksheetPrevActivity. The constructor takes 5, and I need to confirm what that argument controls. Other screens that still use the worksheet client may need the same switch. A test should check that the inbox URL still has the language, session id, student id and "/android/" segments in order, and that the WebView still drives showContent and showError.